The ranking list adapter turns each book's tag array into a list through the project's own `ArrayUtils` helper. Other adapters are moving to the standard Kotlin collection utilities. The ranking list should do the same, so the shared helper can be retired. Tags must keep displaying exactly as they do now.

In `RankingAdapter`, when a row is bound, `it.getBookTags()` is checked for null. A null array is passed straight to `setupTags` as null. Otherwise the array goes to `setupTags` after `ArrayUtils.toList` turns it into a list. The same null check and `toList` conversion appear in the other adapters that are moving to `kotlin.collections.ArraysKt`, such as `SeriesBookAdapter2`, `ExpireRecommendAdapter` and `ExitBookAdapter`. This adapter should not be the last one holding on to the old helper. I import `kotlin.collections.ArraysKt` and call `ArraysKt.toList` on the tag array. That gives a new list copy, like the other adapters use. I do not use `asList`, which returns a view backed by the array.

I keep the null guard exactly as it is. `setupTags` should still receive null rather than an empty list. The one-based rank number next to it stays unchanged.

Before removing `ArrayUtils` entirely, I still need to check for other callers. A test should bind a row whose book has tags and one whose book has null tags. It should confirm the tag list content in the first case and that `setupTags` gets null in the second.